The interface that screens implement to display achievement banners is named AchievementObserver2, and its method is called subscribe. Both names are misleading. The method does not register anything. It asks the screen to show one achievement and to call the listener once the banner is finished. A clearer, purpose-revealing name should replace both throughout the achievements code and the screens that implement it, with no change in behaviour.

The notifier holds a list of AchievementObserver2 screens and a queue of pending achievements. In showNext it takes the last registered screen and calls subscribe(next, doneListener) on it. A screen that is added again moves to the end of the list, so it becomes the one that receives banners. The call really means "show this achievement and tell me when you're done". Calling it subscribe suggests the screen is registering itself, which is what addListener already does. The trailing 2 also reads as if it sits beside AchievementObserver, which AchievementManager itself implements, but has no clear relation to it.

I'll introduce a separate AchievementDisplay interface with showAchievement and retarget the notifier's list, its showingOn field, the target variable and both listener methods to it. A bare rename in place would also work. A new file keeps the intent obvious, and the old interface can go once nothing refers to it. I also have to update AchievementManager's addListener and removeListener, the Shop, Jogo and MultiplayerMainActivity implementations and their casts, the javadoc on AchievementListener, and the anonymous display in AchievementManagerTest. The test should still confirm that banners arrive in order through showAchievement and that calling done advances the queue, so locking and ordering stay as they are.